The avatar reprocessing in SkinCareDaily catches IOException from Bitmaps.Saver.DEFAULT.save, but the saver's failure contract is changing to unchecked I/O errors. The goal is for this call site to keep compiling and to keep logging save failures without crashing the reprocess step.

Right now the reprocess path crops the original into an avatar of AVATAR_SIZE with DiaryStore.crop, saves it through Bitmaps.Saver.DEFAULT.save to the file at record.avatarUrl's path, logs any IOException under the "SkinCareDaily" tag with "reprocess", and then recycles the avatar. The saver's signature is probably moving to wrap I/O failures in UncheckedIOException and no longer declare IOException. If that is so, catching a checked exception the try block can't throw stops compiling, and if the catch were just dropped, a write failure would escape and skip the recycle.

So I switch the catch to UncheckedIOException and update the import. Logging and recycling stay exactly as they are. That keeps the behavior narrow: only I/O failures get logged, and other runtime errors still propagate. I still need to find the other callers of Bitmaps.Saver and change them the same way. A test should make the saver fail with an UncheckedIOException and check that reprocess logs the error, still recycles the avatar, and does not throw.